The class that supplies the SDK's storage-name prefix and its list of version-info entries is named b_2, and the version-entry type is named a_2. These names say nothing about their purpose. Give both descriptive names so the attachment, preference, database and mmap code reads clearly.

In setCsFilePath, the temporary zip path for crash attachments is the cached directory, a slash, and the result of b_2.b(). Elsewhere, the same b_2.b() prefixes the SDK database name, several SharedPreferences names, and the mmkvlite unwind file pattern. A static field also called b holds the version entries that ProtocolHelper writes as reserved fields. So one unclear name hides two unrelated jobs: a naming prefix and a version list. I rename the class to SdkVariant, the method to namePrefix(), the field to versionInfoBeans, and a_2 to VersionInfoBean. That way callers read as what they do.

This has to be a pure rename. The prefix string must not change. If it did, existing databases, preference files and mmkv records would stop matching and be orphaned, and the first-install check in ComInfoManager would fire again. Every caller has to move together, including the import in this file. A build, plus a test asserting that the attachment path and preference names are identical before and after, should confirm the behaviour stays the same.